The user deserializer doesn't compile against the User model. It still writes the external-source value from the "extSrc" JSON key to a field name the model doesn't use. The project build is broken until the mapper uses the model's actual field name, and the incoming JSON key has to stay unchanged.

UserMapper copies JSON values onto a User one key at a time through MappingUtils.getAs, each with the current field value as the fallback. The line for the "extSrc" key reads and assigns user.extSrc, but the model probably names that field extSource. Related code is being brought in line with renamed members too, such as the singleton's URL fields and PrettyTime's format. So the mapper fails to compile rather than misbehaving at runtime. I'll point both the assignment and the fallback argument at user.extSource.

I'll keep the JSON key "extSrc" as it is, because that is the server's contract. Renaming the key to match the field would silently stop populating the value. I also won't add a second field or an alias on User. A test should deserialize JSON containing "extSrc" and check that extSource receives it. It should also check that when the key is absent, extSource keeps its prior value.